Downloads from the water level station controller are unreliable. Both the station export and the 液位设备模板 template download fail with 导出失败 when the request has no User-Agent header. Every client except Firefox also gets a file named .xls, while Firefox gets .xlsx for the same workbook. A mislabelled extension can make Excel warn about the file or refuse to open it. Requests without a User-Agent should still receive the file. Every client should get a file name whose extension matches the workbook format actually written. The rain station, pipeline and water flow downloads need the same behaviour.

In both download methods, the code calls response.reset() inside the try block and then reads request.getHeader("USER-AGENT").toLowerCase(). When the header is absent, getHeader returns null and toLowerCase throws. The existing comment says this failure stays inside the try and ends as 导出失败. Firefox gets a quoted name: the UTF-8 bytes of fileName are re-read as ISO-8859-1, and the name ends in .xlsx. Every other client gets a URLEncoder-encoded name ending in .xls. The two branches therefore disagree about the same bytes. Since the Firefox branch already says .xlsx, the workbook is probably XSSF, and .xls is the wrong label.

I'll read the header into a plain String and make the Firefox test a null-guarded condition. A missing User-Agent then falls into the other-clients branch, which is the right default because the percent-encoded name doesn't depend on browser quirks. The water flow controller already uses this guard, so this brings the controllers in line. I'll change the other-clients extension to .xlsx in both methods and update the comments to match. I'll keep the per-browser split itself as it is, because the encoding of the Chinese name differs between the branches. The content type stays application/vnd.ms-excel in both. The rain station and pipeline controllers get the same two edits; the water flow controller only needs the .xlsx change.

The shared test helper sends User-Agent: Mozilla/5.0, so it exercises the non-Firefox branch. It should parse the downloaded bytes with WorkbookFactory and assert that Content-Disposition ends in .xlsx when the workbook is an XSSFWorkbook, and .xls otherwise. That pins the extension to the real format rather than a fixed string. A case with no User-Agent header would also be worth adding, to confirm that the file downloads instead of failing.